The reader for string results decodes the response body in 1024-byte pieces. When a multi-byte character, such as a UTF-8 accented letter, falls across a piece boundary, it comes out as garbage. String results with non-ASCII text should arrive intact however the bytes happen to be split between reads.

The read loop fills a 1024-byte buffer from byteInStream. It turns each read into a String with stringResultSource.getContentEncoding() and appends that to a StringBuffer. Decoding each piece on its own is the bug. If a read ends partway through a multi-byte sequence, the trailing bytes of that piece and the leading bytes of the next are each malformed. Each piece gets replacement characters, and the text handed to setStringResult is corrupted. Reads can also return fewer than 1024 bytes, so the split point is arbitrary.

One option is a Reader wrapped around the stream, or a CharsetDecoder that carries state between reads. The simpler fix is to collect all the raw bytes in a ByteArrayOutputStream inside the loop and decode once after it ends. The whole result ends up in one String anyway, so buffering the bytes costs about the same memory. The IOException handling inside the loop and its early return false stay as they are. An empty stream should still yield an empty string. A test should feed a multi-byte character straddling the 1024-byte mark, and ideally a stream that returns short reads, then check that the decoded text matches.